The password login screen still relies on phone-input, toast and soft-keyboard helpers from an older shared UI package, and on call styles the rest of the login flow is leaving behind. Those are the static-style helper calls, the old view-setup hook name on the base fragment, getter-style access to the form validator, and reaching the server API through a singleton instance. The sibling screens (SMS login, forgot password, register) are moving onto the consolidated helpers in app.util. This screen needs the same move so it keeps compiling and behaving as before: phone formatting, field validation, the login button's enabled state, error toasts, and the login request.

Today PwdLoginFragment overrides initViews() and calls addPhoneTextWatcher(UI_InputPhone) as a free function. Its imports of formatPhone, hideSoftInput, showToastFromFragment and trimSpace all come from core.shared.ui.ext. The form logic reads viewFilter.getResults() and viewFilter.getViews() to seed the login button's enabled state and to recompute it on each text change or ProgressBar touch. Validation failures call showToastFromFragment(this, …), and the actual request goes through ServerApi.instance.login(phone, pwd!!, false).

The need comes from the shared pieces moving underneath this screen. SMSLoginFragment, ForgotPwdActivity and RegisterActivity are being moved to app.util receiver-style extensions: UI_InputPhone.addPhoneTextWatcher(), userPhone.formatPhone(), toast(...) and activity.hideSoftInput(). They are also moving to the base class hook initView(), to property access on ViewFilter (results, views), and to ServerApi as an object with no instance. If this fragment keeps the old names, it either stops compiling once the old package and getters go away, or it keeps a second copy of the helpers alive for one screen. So I'm moving it onto the same surface rather than adding shims that forward the old names.

Most of the work is mechanical renaming, but a few spots need care. The override has to match the base class's new initView() exactly, or Kotlin reports a missing override. The phone watcher becomes an extension on the EditText, so the argument turns into the receiver. The toast calls drop the explicit `this`, since toast is resolved against the fragment. The string resource case, getString(R.string.check_agreement_url), stays as it is and is just passed to toast. The login call loses `.instance`. Its arguments and the `pwd!!` stay the same, and the blank check before it still guarantees pwd is non-null. I'm leaving UserRepository.instance.getUser() alone for now, although the SMS fragment already uses UserRepository.user. Whether that accessor survives probably still needs a look.

The validator is where a subtle break could creep in. The index from views.forEachIndexed is written into results[index], so the two lists must still line up index for index, in registration order, and results must still be mutable through the property. I'm relying on ViewFilter exposing them that way. The starting enabled state is still computed from results before any edit, and every edit rechecks every result, so one failing field keeps the button disabled.

The other imports, formatPhone, hideSoftInput and trimSpace, now point at app.util. Their call sites elsewhere in this file have to take the receiver form as well, probably the prefilled phone formatting, the trimmed phone read, and hiding the keyboard before login. The click handler still checks the phone length against 11, then a blank password, then the agreement checkbox, in that order.

A test should confirm the following. A stored phone is prefilled formatted. The button starts disabled when any check fails and becomes enabled only when all pass. Each validation branch shows the right message. A valid submit reaches ServerApi.login with the trimmed phone and the password.